The lookup registry reaches into the large graph-helper class only to read the guard token when registrations are pushed or removed. Because of that, the registry can't be used or tested on its own. It should read the token without that dependency, and its chaining behaviour should not change.

Today `push` and `remove` in `Registry` both call `ControlFlags.getGuardToken()`. That ties the chained-lookup registry to the graph helper class even though the token is the only thing it needs from it. The token decides behaviour. When it is null, a new registration chains to the current top and can fall through to earlier entries. When it is non-null, the registration is bound to EMPTY and does not chain. I don't want to add a parameter to `push` and `remove`, because that changes a public API for an internal switch. Moving the registry into the helpers would make the coupling worse. So I'll put the token in a small package-private holder, `GuardToken.value`, which starts as null, and have the registry read that field directly.

`ControlFlags.setGuardToken` then has to write into the holder, and `getGuardToken` has to read it, so both sides keep seeing the same value. I still need to check both. A test should build a `Registry` with no graph at all. It should pin three things: later registrations answer first and fall back to earlier ones, removing a registration restores the earlier state, and an excluding lookup hides the type from earlier registrations.